BI events uploaded from the app carry no app identity: the uploader has no source for the user id or the app version. The application should supply both at startup, so analytics can tell events apart by user and build.

In the main-process branch of onCreate, ObbelixApplication only registers activity lifecycle callbacks and the logout receiver. BiEventUploader gets nothing from the app, so its events probably go out without a uid or version. UserEventArguments already holds uId and versionCode. Once it implements AppInfoProvider, exposing getUid and getVersion (the version code as a string), it can be handed to BiEventUploader.initAppInfoProvider. I set versionCode from packageManager.getPackageInfo(packageName, 0) before passing it in. I keep this inside the processName == packageName check so that secondary processes don't initialise it.

The ActivityLifecycleManager accessor has also changed. I now reach the instance through Companion.getInstance() and register its mActivityLifecycleCB field. Edge case: uId starts as "" until login sets it, so early events carry an empty uid. A test should check that the provider's version equals the package versionCode, and that the uid returned is the one set through setUId.